In the community circle search list, tapping follow on a circle stores only the row number of that tap. When the follow or unfollow reply comes back, the flag is written to whatever row now sits at that number. If the list has been refreshed, re-searched or changed while the request was pending, the wrong circle gets marked, or the index may no longer exist. The reply should update the circle that was actually tapped, and redraw its row only if that circle is still in the list.

Right now the follow click handler saves `position` into `mPosition` and sends either `cancelCircleCollect` or the add request, based on `bean.isWhetherCollect()`. `addCircleCollectSuccess` and `cancelCircleCollectSuccess` later do `mAdapter.getData().get(mPosition)`, cast the result to `SearchCircleBean.ListBean`, set the flag and call `notifyItemChanged(mPosition)`. That only works if the adapter data is unchanged between tap and reply. A new search or reload in the meantime means the index can point at another circle, so the wrong row flips. It can also fall outside the new list, and then `get` probably throws.

I'll keep a reference to the tapped bean in a new `mCollectBean` field, set next to `mPosition` in the click handler. The success callbacks will then set the flag on that object directly and look up its current row with `indexOf`, redrawing only when the index is 0 or more. I'm not re-deriving the position from the bean's id, because the object reference is exact and the adapter already holds these beans. If the bean has left the list, updating its flag does no harm and nothing is redrawn. I'm keeping `mPosition`, since it is still assigned, but I'm removing the callback behaviour from its comment. A null guard on `mCollectBean` covers a reply arriving with no prior tap. One tracked request at a time remains the model: a second tap before the first reply replaces the target.

The same pattern exists in the user search fragment, the "more users" activity and the full-text search activity, so all of them get the same treatment. In the full-text activity an `instanceof` check replaces the blind cast. A test should tap follow, replace the adapter data, deliver the success callback, and check that no other row changed and nothing crashed. A second test should reorder the data and check that the right row is redrawn.